Both crowdsource list screens, the full list and "my" list, need the same area and type filter drop-down. The list sits under the filter bar, the chosen row shows in the theme colour, and a tap below the list closes it. A choice made earlier should still be highlighted when the drop-down reopens.

In this activity, the area and type popups are opened under lineView. When the user has already picked something (selectedAreaIndex or selectedTypeIndex is not -1), the code passes that index on through setSelectedPosition. The shared drop-down I am moving to calls this setSelectedIndex instead. That method stores the index and calls notifyDataSetChanged, so getView repaints the chosen row in theme_color and the other rows in black_light. I keep the -1 guard as it is. The popup's selectedIndex field starts at 0, so with nothing picked it keeps its own default, which is the first row highlighted. I also rename the call rather than keep an alias, so there is one name across both activities.

MyCrowdsourceListActivity needs the same two renames. Where areaPopup and typePopup are declared and built probably also has to move to the new class, and I still need to check that. The new setOnItemClickListener does not dismiss the popup, so the item handlers here must call dismiss themselves. A test should pin down three things: reopening after a pick highlights that row, the first open highlights row 0, and tapping the area below the list closes it.